The SQLite transaction helper validates its receiver and block through a project-local `runtime.Checks` helper. Related files are moving their null-parameter checks onto the standard Kotlin runtime checks. This helper should do the same, so the code base uses one consistent null-check convention without behaving differently.

Today `transaction` takes a `SQLiteDatabase` and a `Block`, and checks both for null with `Checks.checkParameter`, using the names "<this>" and "runnable". Then it begins a transaction and invokes the block. Several sibling classes are moving from that helper to `Intrinsics.checkNotNullParameter`. Examples are `isOnline`, `isClearUserDataErrorCode`, `LoadResult` and `UIKitConfiguration`. This file should follow so the shared convention holds. It still needs a look whether anything else relies on `runtime.Checks` before that helper can go.

The swap is one-for-one. I keep the same parameter names and argument order, so any exception message built from them should probably read the same. I only replace the import, not `Block`, which stays from `runtime`. That matches how `LoadResult` keeps `runtime.Lists`. The try block with `beginTransaction` is untouched. A test should confirm that a null database or block still throws before `beginTransaction` is called, and that the block's value is still returned.